In the product search list, a product with no images sometimes shows another product's picture while scrolling, because the row keeps whatever image it had before. Rows for products without images should always show the logo, so every product appears with its own picture or none.

In onBindViewHolder I load the first entry of getImages() into imgUserImage through Glide, with ic_logo_256 as both placeholder and error image. When the image list is empty, the bind skips the image view entirely. RecyclerView reuses view holders, so a recycled row keeps the bitmap from its previous product. A Glide request that is still in flight for that view can also finish after the rebind and paint the old picture over the new row.

The fix belongs in the empty branch. Calling setImageResource alone is not enough, because a pending Glide load could still overwrite it. So I first call Glide.with(objContext).clear on the view to cancel any request, and then I set the logo. Loading a null model through Glide might also work, but setting the resource directly is clearer. A test should bind a holder to a product with an image and then rebind the same holder to one with an empty list. It should check that the logo ends up showing and the earlier image never does.